The "clear cache" setting only removes files at the top level of the app's cache directory. Files in subfolders, such as the network layer's cached pages under a nested folder, stay on disk. Tapping clear cache should empty the whole cache tree and still show the "缓存已被清除" toast.

Right now the clear-cache test creates page.tmp directly in getCacheDir(), then clicks settting_clear_cache. So it only proves that flat files go away. In practice, cached responses probably live in a nested folder such as volley/ under the cache dir. A non-recursive delete would leave those in place and still report success. The fix belongs in the clear-cache handler: it has to walk directories recursively instead of deleting only the immediate children. Whether the handler keeps the now-empty subdirectory is a detail. The check that matters is that the file inside it is gone.

For the test, I move the cached file to volley/page.tmp and create its parent with mkdirs before createNewFile. Otherwise createNewFile would throw because the folder doesn't exist. The download file in Config.DOWNLOAD_DIV stays as it is. The toast assertion is unchanged. The assertions after the click should confirm the nested file no longer exists. That is the behaviour this test needs to pin down.